Several UI classes use terse, meaningless local variable names such as `vc`, `b`, `p` and `params1`, which make layout and binding code harder to read and review. Rename these locals to descriptive names so the intent is obvious. Runtime behaviour must not change.

In the tab refresh loop of GrayRoundViewPagerIndicator, each tab container is fetched with `findViewWithTag(i)` into a local called `vc`. The loop then pulls the "title" and "num" TextViews out of it and styles them by whether `i == selectItem`. The name `vc` says nothing, so I'll call it `tabView`, which is what it holds. The same cleanup applies elsewhere. In TelbeDexPromotionHdDialog, `params1` sits right next to a separate `params`, which invites mix-ups, so it becomes `layoutParams`. In WelfareEntranceView, `b` and `p` become `itemBinding` and `params`.

This is a pure rename. It leaves untouched the tags, the casts, the null check on the tab view, and the unchecked use of the two TextViews. Before renaming, I need to check each new name against the enclosing scope so it doesn't shadow a field or clash with another local. For example, `params` in WelfareEntranceView's bind method must not collide with anything already there. No new tests are needed. Existing tab-selection styling and layout-margin checks, if any exist, should keep passing unchanged.